Scanning a QR code whose content is all digits, or all upper-case letters and symbols from the alphanumeric set, fails. zxing carries no raw byte segment for such codes, so nothing usable reaches the engine. Every readable code should deliver its data to the engine, whatever encoding mode it uses.

Today QrPreviewCallback takes the BYTE_SEGMENTS metadata from the zxing result and forwards element 0 to MTFPQRCodeView.onCompleteDecode. The comment there says only that segment is used and the decoded text is ignored. A code encoded in numeric or alphanumeric mode has no byte segment, so lst_byte is probably null and the get call fails. Our own encoder can produce such codes: MTFPQRCodeView passes the data as an ISO-8859-1 string, and zxing picks numeric or alphanumeric mode when the characters allow it.

I will keep the byte segment when it exists, since it carries the exact bytes. When it is missing I will fall back to the decoded text's ISO-8859-1 bytes. This mirrors how the encoder maps one byte to one char, so our own codes round-trip. I will not switch to text-only, because byte-mode codes from other sources would lose their raw bytes. The encoder comment should also explain this.

A test should scan a digits-only code and an upper-case alphanumeric code and check that the bytes delivered equal the original data. The test's decode helper should read the text the same way.